On pre-Lollipop devices the app can crash at startup with class-not-found errors. The secondary dex files get loaded only after the superclass's startup logic has already run. Secondary dex code must be available before any application or SDK initialization touches it, so the app launches reliably on older Android versions.

Right now GaeaSDK.onCreate logs, calls super.onCreate(), and only then calls MultiDex.install(this). The comment there even says the superclass runs first. GHomeApplication's onCreate, and anything the framework does between attaching the context and onCreate, can reference classes that live in secondary dex files. Those classes are not loadable until MultiDex is installed. That ordering is the likely cause of the early crashes. Simply moving the install to the top of onCreate would help less than it seems, because work that runs before onCreate would still be exposed. The documented place is attachBaseContext, right after super.attachBaseContext(base), so I'll override it there.

This needs the Context import. The comment in onCreate should be updated to describe the new order. onCreate keeps its log and super call. I should check that GHomeApplication doesn't also install MultiDex or do heavy work in its own attachBaseContext. A launch test on an API 19-era emulator should pin down that startup no longer throws missing-class errors.